The hard card page fragment still inherits from its own dedicated base class and pages through cards with a custom pager transformer. It should build on the app's shared base fragment, like the other screens, and use the standard ViewPager2 margin spacing. That keeps one base to maintain and less custom paging code.

Right now HardCardPageFragment extends HardCardBaseFragment and sets PagerTransformer(28) on its pager. Several other fragments, such as KeyDateListFragment, ExemptHunterLoginFragment, ObleTroHomeFragment and MelbeNoFragment, are also moving onto app.home.BaseFragment, so this one should follow. The helpers around this page, CodeTableComparator reading fragment.dataManager and ClickHandler casting fragment.activity to MainActivity, probably only need what BaseFragment exposes. I still need to check that every member the fragment body uses from HardCardBaseFragment exists on BaseFragment with the same name and visibility.

For paging, I could keep PagerTransformer, but androidx's MarginPageTransformer already handles spacing between ViewPager2 pages. I pass the same 28. MarginPageTransformer reads that value as pixels, so I need to confirm PagerTransformer used the same unit, or the visible gap will change. A test should check that the pager keeps its adapter and the expected spacing between cards. It should also check that the customer entries still sort with the primary user first.